The data-binding classes for our layouts, such as FilterCheckPopupBinding, get their default component through an unclear helper, e_2.e(), imported from androidx.databinding. Nobody can tell what it does, and it ties these bindings to something outside the standard data-binding API. The convenience inflate and bind overloads should use the library's documented default-component mechanism, so the code is readable and consistent across every binding class.

In FilterCheckPopupBinding, the short overloads are the three-argument inflate, the one-argument inflate and the one-argument bind. Each passes e_2.e() as the component to its fuller sibling. The name says nothing about intent. The real API for "the component set by default" is DataBindingUtil.getDefaultComponent(), which is what these overloads are meant to supply. So I swap the import for DataBindingUtil and make each of the three calls use getDefaultComponent(). The component-taking overloads and the deprecated ones stay as they are.

I could wrap e_2 in a local helper, but that only renames the confusion. Going straight to DataBindingUtil matches what every standard binding class does. The same pattern appears in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding, and probably others, so all of them change together. Several inline comments still mention e_2.e(). Those are now stale and should be reworded.

Once everything builds, I need to check whether anything still uses e_2. If nothing does, it can probably go. A test should confirm that inflate and bind without a component give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.